View lookups across the app refer to `R.ViewIds`, but the generated resource class exposes view ids as `R.id`. The references do not resolve against the standard resource class. Every view lookup should use the standard id class so the project builds again and the screens bind their views.

In `bindItemView`, the pager adapter looks up the status bar, picture, address, price, prepayment, rent and the `frame` holder through `R.ViewIds.*`. The Android resource compiler generates layout view ids under the nested class `R.id`. So `ViewIds` is probably not something the generated `R` provides, which means these references cannot compile. The fix is to point each lookup at `R.id`, keeping the same id names and the same view types. Nothing else in the method changes: the click listener on `holder` and the binding of the data stay as they are.

The same swap is needed everywhere `ViewIds` appears. That includes the activity, the other adapters, the custom view, the generated ViewBinding classes, and `UIUtils`. `UIUtils` also imports `R.ViewIds` and uses `ViewIds.action_done` as a switch case label, and that case label still has to be a constant expression after the swap. A clean build is the real check. A simple instrumented test could also inflate the pager item layout and confirm that every looked-up view is non-null.